`RemoteUpdateInfo` no longer builds cleanly when restored from a Parcel. `Parcel.readString()` returns a nullable String, but the string-to-string map and the package map only hold non-null keys and values. The parcel-reading constructor should compile again, and it should never put nulls into those maps.

The Parcel constructor rebuilds two maps. For the first, it reads a count and then passes each pair of `parcel.readString()` results straight into a `HashMap<String, String>`. For the second, it reads a string key and then an entry built by `UpdatePackageInfo.CREATOR.createFromParcel(parcel)`. Because `readString()` is typed `String?`, those assignments no longer type-check against the non-null key and value types. I could widen the map types to nullable, but that would spread nullability to every consumer. I could default to `""`, but that would quietly fold bad entries under one empty key. The write side probably never writes a null key or value, so I'll assert with `!!` and let a malformed parcel throw right where it is read.

`UpdatePackageInfo` keeps `downloadUrl` and `checksum` nullable, so its own reading needs no assertion. I still need to check that the matching `writeToParcel` writes counts and pairs in the same order.

A test should round-trip an instance through a Parcel with several entries in both maps and with empty maps. It should check that the keys, the values and the package fields come back equal.